The place where the third-party meeting launch config is filled in from the server response still calls the config's Java-style setter and getter methods, such as setJoinType, setShowFeedBack and getShareBeanLists. The config class's access style has changed, and these calls no longer line up with it, so this code needs to move to the config's current property-style access. Every value it sets must stay exactly as it is now: join type order, camera and microphone flags, event id handling, and the share list. The goal is a matching API without any change in how meetings launch.

Today the join path builds a fresh BrimeZoClientConfig and fills it through explicit Java-style calls. These include setJoinMode, setRegion_id, setShowFeedBack(false), setPinCode, setUuid, setVoiceCallConfig, setShowVideo and setMuteMicrophoneWhenJoin. It reads the share list through getShareBeanLists(), and each share entry is filled with CydeLixShareBean.setTitle and setLink. The related code points the same way. The other BrimeZoModel already writes clientConfig.engineProvider as a property, and it is moving from showFeedBack to isShowFeedBack. MixThirdViewModel is switching getJoinType() to joinType and setUser_cas_url(cas) to user_cas_url = cas. So the config has probably become a Kotlin class with plain properties. That means Kotlin callers can no longer reach the setX methods, and booleans now appear under isX names.

My fix is to switch every access here to property syntax that matches those names. Booleans become isShowFeedBack, isShowInvite, isOnlyVOIPAudio, isShowMinify, isJumpJoin, isShowPreview, isVoiceCallMode, isShowVideo, isMuteMicrophoneWhenJoin and isOpenLoudspeaker. The rest become joinType, pinCode, uuid, userRole, hostUserId, wpsUserId, confName, thirdShareWebJoinUrl, the underscore-named fields like user_Id and share_url, eventId, meetingResource and shareBeanLists. Keeping the old setters by adding Java-style wrapper functions on the config would also compile. But that would leave two ways to write each field, and it would not match the property style the sibling files are moving to. So I change the callers.

The main risk is behaviour drift, so I keep every expression the same and change only how it is written. The three join-type checks stay in the same order, so a later non-empty field still overrides the earlier one. With both url and code set, the result is JOIN_PCODE with the code as pin. A non-empty uuid forces JOIN_UUID and leaves the pin in place. The event id still goes through toIntOrNull inside let, so "abc" sets nothing. An assignment as the last statement in that lambda is fine, because the lambda just returns Unit. The share_url keeps both elvis fallbacks, so a null from replacePlaceholder is still stored as "". thirdShareWebJoinUrl gets no trailing fallback, which matches the current call. In the voice call block, voiceCallConfig is now assigned a parenthesised ThirdVoiceCallConfig(voiceCallName, voiceCallIcon). The URLDecoder failure path is unchanged, so voice call mode stays on with no config when decoding throws.

The camera, microphone and speaker lines keep their exact comparisons. Camera is on only when the value is "1". The microphone flag stays inverted through != "1". Each falls back to urlParamsDefault only when the key is absent. The share list is still cleared and refilled only when share_data is non-null and has more than zero entries.

Beyond this file, the rest of the config's callers have to move the same way, or the module will not build. That includes the other BrimeZoModel, MixThirdViewModel and any others I still need to look for. I should check that names like user_Id, nick_name and cydelix_cas_url keep their odd casing as properties. I also need to confirm that shareBeanLists returns a mutable list, since clear and add depend on it.

A test should build the config from a BrimeZoInfo and check the fields that come out. It should cover url plus code giving JOIN_PCODE with the code as pin, and uuid plus code giving JOIN_UUID with the code still as pin. Event_id "42" should give 42, and "abc" should leave eventId unset. Camera "true" should turn it off, microphone "0" should mute, and an absent microphone key should stay unmuted. An empty share_data should leave the default list as it is. The fixed UI flags and the isCall preview switch should also come out as they do today.